Callers read the shared TimeManager clock through two differently named accessors, getCurrentTimeMillis() and getCurrentTime(), both for the current time. This makes it unclear which to use. All callers, including CurrentClock, should read that time through one consistently named millisecond accessor without changing any behaviour.

CurrentClock uses TimeManager.getInstance().getCurrentTimeMillis() in two places. One is the fallback in the reservation-aware factory, taken when isValidDinnerReservationTime rejects the timestamp: outside reservation state, or when the stored time is 0 or below. The other is newInstanceDefaultTime. Both add TIME_DIFF. Elsewhere, getCurrentTime() is used for stash times, expiry checks, event times and operation logs. I am moving every caller to a single currentTimeMillis() accessor. Renaming at each call site is clearer than keeping one name as a silent alias, because the project then has one way to read the managed clock.

The risk is that the two old methods might not return the same thing. Before switching the getCurrentTime() callers, I need to confirm it also returns epoch milliseconds from the same source. The ones I know of include OnlineOrderUrlUtils.isExpired, ServiceFeeInteractor and the report helpers. I also need to check whether the old names can be removed once nothing calls them. A test should pin down that a CurrentClock built with an invalid reservation time, and one from newInstanceDefaultTime, both equal the TimeManager time plus TIME_DIFF.